The cart repository calls date-time, JSON:API document and converter methods through short, unclear names such as `R`, `f`, `W`, `O`, `V`, `u`, `a`, `e` and `g`, and uses raw `List`/`Iterable` types for payment methods. Nobody can tell from the code what the reservation timer, start-time shift, expiry check or checkout serialization toggle actually do, and the calls do not read as the libraries' documented API. The cart should call the libraries' real, readable methods and have typed payment-method helpers, with reservation, expiry and checkout behaving exactly as they do today.

Today `applyCartMeta` gives a missing `reservedUntil` a default with `DateTime.R(DateTimeZone.f("GMT")).W(10)`. It adjusts the reservation by `O(dateOffset)`. When `shiftStartTime` is set, it moves the stored start by `V(a.f() - b.f())`. `updateCartMeta` and the add-to-cart consumer pull the meta out with `jSONAPIDocument.a(CartMeta.class)`. The startup path checks expiry with `getReservedUntil().u()`. `checkout` switches relationship attributes on and off with `getConverter().e(...)` and `.g(...)`. The comments around these calls describe the intent, but the calls themselves are opaque. I want each one mapped to the Joda-Time or jsonapi-converter method it stands for, so the code says what the comments say.

The mapping comes from how each call is used. `R(zone)` with a zone from `f("GMT")` is the current time in GMT, so it becomes `DateTime.now(DateTimeZone.forID("GMT"))`. `W(10)` builds the default reservation ten minutes ahead, so it becomes `plusMinutes(10)`. `O(dateOffset)` takes a long offset away from the reservation end, so it becomes `minus(long)`. `minus(long)` works in milliseconds, so I should confirm that the callers passing `dateOffset` already mean milliseconds. The start-time shift subtracts two instants and adds the difference, so `f()` is `getMillis()` and `V` is `plus(long)`. `u()` decides whether the stored cart is cleared or an expiry is scheduled, so it is `isBeforeNow()`. On the document side, `a(CartMeta.class)` is `getMeta(CartMeta.class)`. The converter's `e` and `g` are `enableSerializationOption` and `disableSerializationOption`.

I could wrap these calls in small helpers of my own, but that adds another layer of names to learn. Calling the library methods directly is clearer, and the other view models already call the converter's `JSONAPIDocument.get()` directly. I keep the structure exactly as it is: the null checks, the `try`/`catch` that falls back to the current GMT time, the `Logger3.debug` line, and the order of `doOnNext` and `doAfterNext` in `checkout`. That way the only difference is how the code reads.

`toIterable` takes and returns raw types. I want it to be `List<PaymentMethod>` in and `Iterable<PaymentMethod>` out, so the stream that filters credits through `getKindEnum()` is typed end to end. Its callers still need a look. If any of them passes a raw list, or a list of another type, the compiler will now flag it, and I would rather fix it there than cast.

The edge cases stay the same. If `reservedUntil` is null it still gets the ten-minute default before the offset is applied. If there is no stored start, or the stored meta has no `reservedUntil`, the start is reset to now in GMT. A `dateOffset` of zero leaves the end untouched. If the stored `cartMeta` is null, the exception is caught as before and the start falls back to now.

Tests should pin down the following:
- A meta with no reservation ends up about ten minutes after the current GMT time.
- A nonzero `dateOffset` moves the end earlier by that many milliseconds.
- With `shiftStartTime`, the new start differs from the stored start by exactly how far the end moved.
- A stored reservation in the past clears the cart on startup, and a future one schedules expiry.
- `checkout` enables `INCLUDE_RELATIONSHIP_ATTRIBUTES` before the request and disables it once an order arrives.